The dialog helpers in FamilyDialogUtils, and several model methods, have one-letter names like `a` and `b`. `a` alone is overloaded four ways. Callers cannot tell from a call which dialog appears. The helpers should get descriptive names so dialog code is readable and easy to check.

In ECBindPresenter, renameDevice2 calls FamilyDialogUtils.a with a title, an empty message, the old name, cancel and confirm labels, and an InputDialogListener. That resolves to the text-input overload. The stop-configuration prompt calls FamilyDialogUtils.b, which is the confirm dialog with the standard OK and cancel buttons. The utility class is getting meaningful names: showInputDialog, showConfirmDialog, showConfirmAndCancelDialog and showNoticeDialog. Every call site has to follow, or the build breaks. So I point these two calls at showInputDialog and showConfirmDialog, keeping each argument list exactly as it is so behaviour does not change.

The main risk is choosing the wrong target where `a` was ambiguous. I match by parameter count and listener type. The seven-argument form with an InputDialogListener maps to showInputDialog. The four-argument form with a ConfirmAndCancelListener maps to showConfirmDialog. Other callers elsewhere still need updating, and compiling the whole project will catch any I miss. A test only needs to check that rename still shows an input dialog prefilled with the old name.